The response adapter for RewardPointListQuery decodes and encodes its getRewardsPointSetups object through a generically numbered adapter, ApiResponseAdapter2. From that name you cannot tell which query or type it serves. The nested object should be handled by an adapter whose name makes its query and field clear, the same way other query adapters are named, so that the code is easier to follow and maintain.

RewardPointListQuery_ResponseAdapter reads the JSON key getRewardsPointSetups into rewardsPointSetups. It passes both reading and writing to ApiResponseAdapter2 wrapped in obj().nullable(), and writes under the same key so that fromJson can read its own output. The numbered name says nothing about what it decodes. Neighbouring adapters are named after their query and type, such as PickUpOrdersQuery_PlansAdapter and PickUpViewOrdersHomeQuery_FeedbackMasterAdapter. A dedicated adapter is being introduced for this type, RewardPointListQuery_GetRewardsPointSetupsAdapter, which reads status, message and data. I only need to point both call sites at it and update the class doc comment so it names the adapter that now decodes the object.

I keep the obj().nullable() wrapping, because the new adapter handles only the fields and leaves opening and closing the object to the wrapper. An absent key and an explicit null both still give null. Inside the new adapter, status is required: a JSON null fails the non-nullable read, and a missing status probably fails at the final non-null assertion. I should check whether ApiResponseAdapter2 has other users before deciding whether to drop it. A test should round-trip a Data value through toJson and fromJson. It should also confirm that a missing getRewardsPointSetups key and a JSON null both yield null.